The update checker decides whether a newer release exists by comparing the first five characters of the fetched version text with the running version as plain strings. This gives wrong answers once a version part has more digits, e.g. 1.10 against 1.9. It also skips any reply shorter than five characters, so users can miss real updates or be told about old ones. Versions should be compared numerically, part by part.

Right now the check in UpdateChecker runs only when the fetched result has length at least 5. It then takes result.substring(0, 5) and calls compareTo against AppContext.getInstance().version. That is a character-by-character comparison. So "1.10" sorts below "1.9", and any version longer than five characters gets cut off. Any reply shorter than five characters is skipped entirely, and trailing whitespace or a newline from the fetch is never removed.

I plan to trim the fetched text and compare the two strings with a small static helper. It splits each one on dots, removes non-digit characters from each part, and compares the parts as numbers. A missing part counts as zero, so "2.1" equals "2.1.0". I use BigInteger with a "0" prefix so that an empty part and a very long digit run can neither throw nor overflow. This means a suffix like "rc1" turns into 1, which I accept. A test should cover "1.10" > "1.9", "2.1" == "2.1.0", trailing newlines, short versions such as "2", and garbage input that has no digits.